FeedbackPager declares its dependencies with short, opaque type names: r for the observable data and empty state, and h0.a.p.a for the disposable container. That makes the class hard to read and maintain. Its constructor should name the real lifecycle and RxJava types directly, matching the surrounding code.

FeedbackPager takes an Api, a filmId, two holders typed r<List<FeedbackItem>> and r<Boolean>, and a container typed h0.a.p.a. The import e0.q.r and the fully qualified h0.a.p.a say nothing about what these are. The other view models and data sources are moving to MutableLiveData and CompositeDisposable. RatingHandler already passes viewModel.feedbackData, feedbackLoading and disposables into the pager, and its CompositeDisposable local is already spelled out. So I spell out the same types here, with imports for androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable.

This only renames types and should change no behaviour. The page counter starting at 1 and the method bodies stay as they are. A type alias would hide the names again, so I use the real imports instead. Method calls in the body that use short names, such as c or d on the disposable, probably keep compiling against the same classes. I still need to check that every caller matches the new constructor types. The useful check is that the module compiles and that feedback paging still fills feedbackData and the empty flag as before.